Rotating the device or otherwise recreating one of these detail or list screens stacks a second copy of its fragment on the first. The user then sees duplicated or overlapping content, and tag lookups may find the wrong instance. Each screen should show exactly one fragment after recreation.

In onCreate, KaHOLessonPlanLogDetailActivity builds a KaHOLessonPlanLogFragment, sets the intent extras as its arguments, and adds it to R.id.lpLogDetail under the tag "lessonPlanDetailTag" every time. When the activity is recreated, the fragment manager probably restores the fragment that was already attached. The unconditional add then puts a second instance into the same container. The same pattern repeats across many activities, including the homework, timetable, quality-check, MCQ and group screens.

I'll add and commit the transaction only when savedInstanceState is null. Restored state carries the existing fragment, and that fragment keeps its own arguments. The other fix the code suggests is to call findFragmentByTag and skip the add if a fragment is found. That approach would not work for the analysis-tabs screen, because its fragment is added without a tag, so the savedInstanceState check covers every screen the same way. Building the fragment and its arguments can stay outside the check; on recreation the object is simply thrown away. A test should rotate each screen and assert that its container holds exactly one fragment.